The error-wrapping code in the world map region class puts a redundant String cast on the context message it passes to ErrorWrapper.wrapWithContext. The expression is already a String, so the cast only adds noise and makes these catch blocks harder to read than they need to be. The wanted outcome is plain catch blocks with no redundant casts and no change in behaviour.

Several catch blocks in WorldMapRegionType1 rethrow through ErrorWrapper.wrapWithContext. The message argument is built by concatenating a method tag such as "la.aw(" with ')', and it is wrapped in an explicit (String) cast. Concatenating a String literal with a char already yields a String, so the cast does nothing at compile time or at runtime. The same cleanup is going on in other classes, which drop casts like (String[])(String[]), (int) on values that are already int, and (SharedTable) on the owner, so this class should follow suit. I only want to drop the cast. I am not rewriting the concatenation into a single literal or a StringBuilder, because the tag text has to stay exactly the same.

Two methods, including validate, have empty try blocks, and both use the "la.ao(" tag. I leave that as it is, since changing tags or removing empty try blocks goes beyond this cleanup. Nothing calls these methods differently afterwards. The existing build and tests should pass unchanged, and any test that checks a wrapped exception's context string should still see the same text.